The item list no longer lines up with the main activity's current API: the "only what's on the map" distance filter calls a visibility check that has been renamed. Also, other code, probably Java, needs to reach the list's refresh timer directly. The list should compile and filter as before.

In isFilteredByDistance, when the distance filter area is enabled, z is false, the distance value is non-zero and d2 is non-null, a value of -1 means "keep only items on the map". It asks MainActivity.getInstance().isInView(d1) and filters the item out when that returns false. The main activity now exposes this check as isOnMap, and MainActivity.getInstance() is being called directly elsewhere too. So I am switching the call to isOnMap and keeping the same negation and early return, so the filter behaves as before. d1 is still nullable here, and how isOnMap handles null still needs a look.

refreshTimer sits in the companion object as a private var, so nothing outside the class can touch it. I am making it a @JvmField var rather than adding accessor functions. That makes it a plain static field, so Java callers can probably cancel or replace the timer without going through Companion, which matches the direct static-field style used with categoryFilters. Other callers of isInView probably need the same rename. A test should check that with distance value -1, an item whose d1 is off the map is filtered and one on the map is not.